The eni parking end-to-end test for a by-the-minute lot stops once the backend records the parking as PAID with lot 7. It never checks that the user can then find that parking in their account history, at the 0,05 € paid, with a receipt there that reads completed. That user-visible part should be covered too.

Today aLotOpenedByTheMinuteIsStoppedAndPaidToItsReceipt opens a lot by the minute, stops it and pays. It then checks only the backend transaction: status PAID and idSingleLot 7. The history screens are Compose, and HistoryServicesTest already waits on their texts through a private waitForText tied to its own compose rule. So nothing lets another test class walk account → history → receipt. I would rather not copy that navigation into EniParkingTest and StreetParkingTest. Instead I move the wait into the companion object, taking the ComposeTestRule as a parameter, and add a shared paidParkingInTheHistory(compose, cents) that both parking tests call.

The helper goes from the account screen to history. It waits for the amount formatted with formatCentsWithUnitComma, taps that row, and waits for the completed label on the receipt. Here I pass 5 cents. Compose drawing under Robolectric probably needs native graphics, so the test gets GraphicsMode NATIVE. It also needs a compose rule; StreetParkingTest gains one for the same reason, and EniParkingTest probably needs one too.